The video-info row for a recorded song no longer builds. It still refers to list-adapter, event-bus and helper classes and methods by short names that the libraries the project compiles against do not provide. It also uses fields and data-manager calls that the current Song model and data layer do not offer. The row needs to compile against those real APIs again. It should keep the behaviour it has now: upload stats, the progress of the current job, and the upload, cancel, delete, share, like and comment actions, so the recordings list works again.

Right now ItemVideoInfo extends eu.davidea.flexibleadapter.b.b_2, and its holder extends eu.davidea.a.c_2. Those names are unclear, and they do not match the FlexibleAdapter types the sibling rows are moving to. The same is true of the background helpers in eu.davidea.flexibleadapter.c.a_2, the animator helper, and org.greenrobot.eventbus.c_2. The row also reads record.state, imagePath, type, audioPath, viewCount, likeCount and commentCount. It saves through getDbHelper().updateSong and calls MediaMergingService.cancelMerge, SongLoader.isAvailable and actionListener.rateVideo. None of these line up with what the row has to compile against, so it fails before any behaviour question comes up.

My plan is to map each short name to its library equivalent, the same way ItemComment, ItemSubComment and ItemMyRecord are being mapped. The base class becomes AbstractHeaderItem. b(false) becomes setHidden(false), and d() becomes getLayoutRes(). The adapter type becomes FlexibleAdapter. The holder extends FlexibleViewHolder, with getActivationElevation and scrollAnimators using AnimatorHelper.scaleAnimator. Backgrounds go through DrawableUtils.getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat. The comment tap posts through EventBus.getDefault().post.

For the model, I follow the field names the Song class exposes. ItemMyRecord already picks its layout from record.width, so width carries the job state here too. The image path becomes thumbnailUrl, the type check reads height, and the audio path is album. The three counters show fileSize, durationMs and lastModified. Saving goes through getDataManager().updateMyRecord. Cancelling the merge uses MediaMergingService.broadcastMyRecordId with songId. The upload guard becomes SongLoader.isLoggedIn() plus a non-null thumbnailUrl, and I reword the comment above it so it describes that check. The like action calls actionListener.onAction with the same "LIKE" or "INDIFFERENT" string.

I could keep the two bridge overrides, a(...) forwarding to bindViewHolder and b(...) forwarding to createViewHolder, and just retype them. But once createViewHolder takes a FlexibleAdapter it is the library method itself, so the b(...) bridge would only duplicate it, and I drop it. The generic bind bridge stays, renamed to a bindViewHolder overload that takes RecyclerView.ViewHolder and casts to ChildViewHolder. The typed bindViewHolder keeps doing the real work. I need to check that the two overloads resolve cleanly and that the @Override sits on the generic one.

The control flow stays as it is. A full bind with empty payloads sets the background, and partial binds leave it alone. States 3, 0 and 1 show progress. At 100 percent the label reads processing, state 3 reads preparing, and anything else reads waiting. Cancel writes -1, saves, hides progress and cancels the upload and the merge. On upload, a record with height 1 and an empty album goes to CombineImageWithAudioService with state 3. Every other record goes to UploadYouTubeService with state 0, and the record is saved after either branch. The plural label still appears only when the count is above 1. Other call sites that used updateSong, cancelMerge or rateVideo probably need the same treatment, and I'll check them.

A test should pin down these points. A full bind sets a background, and a payload bind does not. A record at width 3 below 100 percent shows the preparing label. Cancel leaves width at -1 and persists it. Upload with height 1 and an empty album starts the image merge with width 3. A logged-out user, or a null thumbnailUrl, starts nothing and saves nothing.